In GetAPPActivity, some local and parameter names say nothing about what they hold. The ParsingJson instance is called `iep`, and the item-click callback takes `arg0` through `arg3`. This makes the click handling and the list parsing hard to follow. Rename them to descriptive names. Behaviour stays exactly the same.

In the load callback, when data comes back, a ParsingJson instance named `iep` parses `responseInfo.result` into `getAppList`. In `onItemClick`, the clicked index arrives as `arg2`. That index is logged and then used to look up the download URL and app name from `getAppList` before `UPDATE` is sent to `mHandler`. The short names hide the meaning, and `arg2` in particular hides that it is the list position. I'll rename the parser local to `parsingJson`. I'll rename the callback parameters to `parent`, `view`, `position` and `id`, which follows the usual AdapterView.OnItemClickListener convention.

This is a pure rename. The override signature keeps the same types and order, so it still implements the listener. The log text, the lookups and the handler message stay the same. `iep` is local to that else-branch, so no other references should break. I'll leave the field names `dwonUrl` and `AppName` alone, since they may be used elsewhere in the file and renaming them widens the scope. No test should change. A quick check that clicking an item still triggers the update is enough.